SongListContent and the composables around it type their activity as j.h, an unclear name, while screens such as PlayMusicScreen expect an activity typed as compat.CompatActivity and need a cast to get one. Activity references across the app should share the standard androidx AppCompatActivity type, so hosts pass through without casts.

Right now SongListContent holds its activity as j.h, and the constructor takes a j.h as well. SongListItemContent, ItemCallback, MusicClickLambda and PlayerComposables use the same type. Other places use different names. Several activities import appcompat.AppCompatActivity, HomeRestartLambda uses compat.CompatActivity, and PlayMusicContentRecompose casts its j.h field to compat.CompatActivity before it calls AppUtils.PlayMusicScreen. That cast only holds as long as every caller passes an instance of that subtype. I could add more casts at each boundary, but the plain fix is to use androidx.appcompat.app.AppCompatActivity everywhere.

In this file I need the import, the field type and the constructor parameter. Whatever builds SongListContent, probably the list screen composable, has to hand over an AppCompatActivity, and I still need to check those callers. AppUtils.PlayMusicScreen has to accept AppCompatActivity so the cast in PlayMusicContentRecompose can go. MusicClickLambda's default branch also casts its callback to the activity type, and that cast must agree with what its callers store. A build that compiles with no leftover j.h, appcompat or compat references, plus a smoke test that opens the song list and the player screen, would confirm the change.